Two things in live TV and Home are wrong. First, on Home's "Novos canais" row, the line under each channel name is meant to show the channel's category, for example "Desporto" under "Desporto Mais". Today that line comes out empty. Second, if I zap from the live list to a channel in another group that sits at the same place in its list, and watch it for five seconds, it never shows up in "Em direto – Vistos recentemente". Both rows should reflect what the user actually has and watches.

In the item content for Home's channel cards, the second line looks up the payload map with `channel.id`. That payload is HomeContent2's categoryNames, which maps a category id to its name. Looking it up by channel id finds nothing, so the code falls back to an empty string. The fix is to look it up by `channel.categoryId`. I keep the existing fallback for a missing entry or a null value, so an unknown category still gives an empty line instead of a failure.

In ChannelNavigator, the effect that calls removeFavoriteCoroutine to push the selected channel to the front of the profile's recents is keyed only on `selectedIndex.g()`. When the user switches to another group and picks the item at the same index, the key does not change. The effect is not restarted and the five-second timer never records the new channel. I could reset the index on every group change, but that would also change how selection behaves. It is smaller and more accurate to key the effect on both the list and the index, using the two-key form `P.d_2.f(list, index, ...)`. A new list at the same index then restarts the timer, and the same list at the same index still does not.

The tests should pin down both fixes. On Home, "Desporto Mais" must be followed directly by "Desporto", which I check with a regex across newlines. For recents, the test waits for the list to load, opens the group selector, taps Desporto, then taps Desporto Mais. The scenario only holds if Desporto Mais sits at the same position in its group as the channel already selected before the zap, and it is worth confirming that in the fixture. After six seconds, Desporto Mais must appear after the recents heading and before "Canal Um HD", and "Canal Um HD" must still come before "Novos canais".